The detail-screen unlock handling in AppEventHandler still relies on the old view-model API. The download is started by passing a hand-built coroutine object, DownloadZalleRioCoroutine, into launch, and the tracking spec comes from getTrackSpec. That API is being reshaped into idiomatic Kotlin: the download becomes a suspend call on the view model, and the spec accessor is renamed to reflect that it builds a fresh spec. This call site should use the reshaped API, so the project compiles against the new view model while the unlock sheet, download and unlock event report behave exactly as they do now.

In the unlock branches of AppEventHandler, mode 0 sets the sheet mode, sets the spec from the view model for the activity intent, and shows the sheet. Mode 2 does the same with sheet mode 1. Then, if viewModel.resource is non-null, it launches DownloadZalleRioCoroutine(viewModel, resource, null) in viewModelScope. After that it reloads the spec and, when an intent exists, builds a spec, applies the lock, attaches the intent and reports the "unlock" event on "rs_detail_page". The view model is moving to a suspend extension for the download and renaming getTrackSpec to buildTrackSpec, since each call produces a new spec object. Because of that, every reference here has to follow, or this file stops compiling.

For the download I wrap the call in a plain launch lambda, viewModel.downloadZalleRio(resource), and import the extension instead of the class. The old constructor took a trailing null, probably the continuation slot. The new function should not need it, but I still need to check that it defaults any remaining parameters the same way. Keeping the launch in viewModelScope preserves cancellation with the view model. Launching from the activity scope, which the code could also do, would change lifetime, so I avoid it. The null check on resource stays, and the smart cast into the lambda still works because it reads the local val.

Ordering matters. The launch is asynchronous, so loadSpec and the report run after the launch call returns but before the download completes, which is the same as today. The other three getTrackSpec calls become buildTrackSpec with the same arguments. Any other callers of the old names elsewhere in the project need a look. A test should pin down that mode 2 with a non-null resource starts exactly one download, that a null resource starts none, and that the unlock event is reported only when an intent is present.